The adapter can misbehave around stale positions. When nothing is selected, getSelectedItem should simply return null instead of doing a lookup with an invalid position. Item clicks that land while a row is being removed or rebound should not report a bogus position to the click listener.

Right now getSelectedItem always calls getItem(selectedPosition), even when selectedPosition is RecyclerView.NO_POSITION. That probably ends in an index error or a wrong item, depending on how getItem handles a negative index. The click listener calls itemClickListener.onItemClick(getPosition(), getItem2()). If the holder has already been detached from the adapter, for example mid-removal or mid-animation, the click can still fire and the reported position is unreliable.

I'll return null early when nothing is selected, which matches the documented null result. For clicks, I'll read holder.getAdapterPosition() at click time and skip the callback when it is NO_POSITION. Checking inside onClick instead of when the listener is attached matters, because the position changes over the holder's life. The existing null check on itemClickListener stays where it is. getItem2 is still used for the item; how it resolves the item needs a look to be sure it agrees with currentPosition. Tests should cover getSelectedItem returning null with no selection, and a click on an unbound holder not reaching the listener.